After several QR codes are scanned in one visit to the scanner screen, the clipboard ends up holding the details of every earlier scan as well as the current one. That happens when clipboard copying is turned on in Config. A user who scans a Wi-Fi code and then a link should find only the link's details on the clipboard, not a growing pile of old results. Each scan should leave a clipboard summary of that scan alone. The fragments should also reach their host activity through the standard Fragment accessor, so the app builds and runs cleanly.

In ScannerFragment, the field textClipboard is a plain String that starts empty. Each save method (contact, wifi, email, phone, link, sms, geo, calendar, text) appends its summary to it and then calls copyToClipboard. When Config.CLIPBOARD is on, copyToClipboard puts the whole of textClipboard on the system clipboard. The field's own comment admits that nothing in the class resets it. The fragment lives across many scans, and handleData runs once for each decoded result. So the second scan copies the first scan's summary followed by its own, and it gets worse with every scan after that.

The natural place to clear it is handleData, right after timeScan is taken and before the branching on the text prefix begins. That point runs exactly once per decoded result, and every save method is reached from there. I could clear it at the end of copyToClipboard instead, but then the contents would depend on the clipboard flag, and it would break any save path that appends in several steps before copying. I could also clear it in onResume, but the scanner may handle several results without the fragment pausing, so that would not cover the case. Clearing it at the top of handleData keeps the rule simple: the field holds the summary of one scan. I'll update the field's comment to say that, since the comment currently states the opposite.

Separately, this fragment and others such as GeneratedFragment and GenerateFragment get their host through getLifecycleActivity(). That is not the accessor the androidx Fragment API offers; the standard one is getActivity(). The calls cover the database init, the flash icons, the permission check, the vibrator and clipboard services, the interstitial call, the Intents to ResultScannerActivity, and the finish on a denied camera permission. I'll switch them all to getActivity(). This is a mechanical swap with the same meaning, and I'll sweep the other fragments too, so no call site is left on the old name. getActivity() can return null once a fragment is detached. These call sites already assume an attached host, and I'm not changing that behaviour here.

On edge cases: a scan whose save path never appends still starts from an empty string, so it cannot copy leftovers from an earlier scan. If clipboard copying is off, resetting the field does no harm. The reset comes before the vCard check and the other prefix checks, so every branch benefits, including the plain-text fallback.

A test should pin this down with Robolectric. The shared AppTest base already starts the app, runs the main looper, draws and reads QR codes with ZXing, and closes the in-memory AppDatabase after each test. The test should feed two different codes through the scanner in one fragment instance, with Config.CLIPBOARD on. After the second scan, the ClipboardManager's primary clip should equal only the second code's summary. A companion check should show that one scan alone yields just its own text. Both scans should also still insert their entities into the database through the DAOs, and each should start ResultScannerActivity with the entity as an extra.

Beyond the fragments, I probably need a look at any other classes that still call getLifecycleActivity(), so the build stays consistent. The test source set also needs Robolectric and ZXing core available, which the new test base depends on.